The interaction sources inside the PageButton composable have misspelled, numbered names, interactionSoure1 and interactionSoure2. These names do not say which one belongs to the focusable box and which to the inner Text. Rename them so readers can tell the two apart, with no change in behaviour.

PageButton remembers two MutableInteractionSource instances. The first feeds the box's focusable modifier. The second is passed to the Text's clickable, which uses indication = null so that no second ripple is drawn over the box's own. The names misspell "Source" and are only told apart by a trailing digit. Anyone reading or changing the focus or click wiring has to track which number goes where, and that makes it easy to swap them by mistake. I'll name each one for its role, focusInteractionSource and textInteractionSource.

This is only a rename. Both are local vals, so the only places to update are the definitions and their single uses inside this function. The remember calls, the modifier order, the padding and the onClick handling all stay as they are. Nothing outside the function can refer to these locals. No new test is needed, since behaviour does not change. Compiling and running any existing UI checks for focus and click on PageButton is enough.